After the room notification view is detached and later reattached, it misbehaves. The banner that was on screen stays behind, the view still believes a banner is showing, and new notifications are never scheduled because their timers go into a disposed container. Reattaching should start from a clean state so banners work again.

Today onDetachedFromWindow drops the waiting banners, disposes and clears mCompositeDisposable, and closes any open confirm dialog. It leaves the banner already inside mVDHLayout in place, and isShowing stays true. onAttachedToWindow only calls super. A disposed CompositeDisposable disposes at once anything added to it later, so after a reattach every new timer is killed immediately. Because isShowing is still true, the queue probably never moves forward either. The view can end up frozen with a stale banner on screen.

On detach I'll remove all children from mVDHLayout and reset isShowing to false. On attach I'll create a fresh CompositeDisposable whenever the current one is null or disposed. I prefer this to calling only clear() on detach, because dispose() also stops any timer that is added after detaching. I'll also update the detach doc comment. A test should detach and then reattach, enqueue a notification, and check that it shows and that its timer completes.